The touch handlers in the game's scenes and dialogs take their coordinates under names like pX0 or pX and then copy them straight into local x and y, which adds nothing. Some parameter names are also unclear, such as the boolean b in getLastSlot. The code should read cleanly with meaningful names and behave exactly as it does now.

In GameScene, onTouch receives pX0 and pY0, passes them to super.onTouch, and after the tutorial check copies them into local x and y that the rest of the method uses. PausedScene, ManageFacilityDialog and UnlockFacilityDialog repeat the same copy from pX and pY. The copies are never reassigned before use, so they are only noise. I plan to name the parameters x and y and delete the locals, rather than keep the p-prefixed names and replace every later use. The method bodies already refer to x and y, so renaming the parameters leaves them untouched and the diff stays small. The only caution is to confirm that no method body declares or writes another x or y that would clash once the parameters take those names.

getLastSlot has a boolean named b that it compares against each entry of mCarProducingMap, scanning down from the end to just above pIndex. Naming it pValue fits the p-prefix style of pIndex, and its doc comment needs the same update. Behaviour must stay identical, so existing touch and slot-lookup tests, if any, should pass unchanged.